The shared Robolectric test helpers are scattered. Tests such as WhiteLightTest and LightTest reach into HomeTest for assertLast, reconnect, loseLampInBackground and touch, and SceneTest keeps its own private copy of assertLast. The helpers should live with the test harness, so that test classes stop depending on each other and the logic is not duplicated.

Right now WhiteLightTest imports assertLast statically from HomeTest and calls HomeTest.reconnect(run) and HomeTest.loseLampInBackground(run). LightTest does the same and also uses HomeTest.touch. SceneTest has a private assertLast that takes the last command from AppRun.sent(lamp, 4, 0x83) and checks its two words. Every one of these helpers except touch, which works on a View, works on an AppRun or a Lamp, so that is where they belong. I'm moving assertLast and touch onto AppRun as static methods. reconnect and loseLampInBackground become instance methods on AppRun, and I'm renaming the latter disconnectInBackground because the call site then reads more naturally. HomeTest's link helper also becomes run.link.

This is a pure refactor, so every assertion stays exactly as it is. Each caller in HomeTest, LightTest, SceneTest and WhiteLightTest has to switch over. After that, imports left unused in HomeTest, such as SystemClock and BluetoothDevice, need cleaning up. SceneTest's private assertLast goes away in favour of the shared one. I probably still need to check that its local link(run) and the other helpers keep compiling. The existing tests passing unchanged is the real check.